The call log screen does not build against the androidx libraries the app uses. It calls fragment, loader and cursor-adapter methods under short names like o(), k(), p(), a(), b() and c() that those classes do not have. Its onCreateLoader does not match the loader callback interface. It also uses a contact cache and an image helper under names that no longer match their current package and methods. The goal is for the call log to compile again and keep its behaviour: options menu, paged loading as the user scrolls, missed calls in red, and contact names and photos from the cache.

Today the fragment is written against methods that do not exist on androidx's Fragment, LoaderManager or CursorAdapter. It calls o() in onActivityCreated, a() on the LoaderManager in onDestroy, and b(0, this) to fetch the next page. It calls adapter.c(cursor) when a load finishes or resets, and k() and p() where it needs resources and an inflater. onCreateLoader takes only an int, so its @Override does not line up with LoaderManager.LoaderCallbacks, which passes a Bundle too. The adapter's constructor calls super(getActivity(), false), and CursorAdapter has no such overload. Each of these fails to compile, and where they came from is unclear. What they were meant to do is clear from the call sites and the comments around them.

I map each call to the real API by what the code around it expects. o() becomes setHasOptionsMenu(true), the same replacement MoneyTransferLogFragment gets in its onCreate. The teardown call becomes destroyLoader(0), because 0 is the only loader id this fragment uses. The paging call becomes restartLoader(0, null, this), not initLoader. initLoader would just hand back the existing loader and its old cursor. Paging needs a fresh query, because CallLogLoader reads fragment.page when it loads. The adapter call becomes swapCursor rather than changeCursor. The loader owns the cursors it delivers, and changeCursor would close the old one behind its back. k() becomes getResources() and p() becomes getLayoutInflater(). The adapter's constructor becomes super(getActivity(), null, false). The cursor starts empty until the first load, and autoRequery stays false, as the existing comment says.

The contact cache now sits in the contact package and exposes nameByNumber and imagePathByNumber. These are concurrent maps that ContactCache.load fills off the main thread before it sends CONTACT_LOADED_INTENT_FILTER. The image helper's method is loadContactImage, which MoneyTransferLogFragment also moves to. I switch the import and the two lookups. The fallback logic stays as it is. With no cached name, the number is shown and the placeholder is built from it. An empty image path passes null, and loadContactImage then draws the lettered placeholder. I also give the adapter a named field holding the enclosing fragment, so the adapter has a plain handle on it.

Several things stay exactly as they are. The paging condition still fires only when the cursor sits on position itemCount - 1, endReached is false, and the count is at least pageSize. Missed calls (logType 2) still get red, and every other type is set back to black, so a recycled row does not keep red. onDestroy still destroys the loader before unregistering contactReceiver, the same instance onCreateView registered. onLoaderReset swaps in null, so the list drops its reference when the loader goes away. getResources().getColor(int) is deprecated but still works, and changing colour lookups is outside this task.

Other screens need the same treatment. ContactsFragment moves to ListFragment and LoaderManager.LoaderCallbacks, with proper lifecycle names. MoneyTransferLogFragment switches to setHasOptionsMenu and loadContactImage. CallLogLoader, as a CursorLoader, sets fragment.itemCount and fragment.cursor, so those fields must stay reachable from the same package. I still need to check for other places that import the old lookup package.

A test should first pin down that the module compiles. On behaviour, it should check these points. A finished load swaps the cursor into the adapter. Binding the last row with a full page triggers exactly one restartLoader for id 0, and a short page does not. Type-2 rows are red and others black, even after recycling. A number missing from nameByNumber shows the number as the name. After onDestroy, loader 0 is gone.